The screen-launching harness renders a screen under Robolectric, saves a PNG and prints its visible texts. It has two gaps for quiz screens. First, it cannot open a screen that needs one of the sample quiz databases the stub content server serves, so those screens come up empty or fail. Second, it says nothing about sound, so nobody can tell from a run whether a screen is playing a clip, for example a series quiz speaking the question number. I want to be able to preload chosen sample databases by name from the command line and to see the state of each sound player the screen exposes.

Today LaunchScreen picks the activity from -Dscreen and builds the intent from -Dextras. It builds the activity, lets it run until the -Dwait time is up (1500 ms by default), draws the root view into a bitmap, writes the PNG and prints the texts. Nothing puts data into the app before launch. Nothing reports on MediaPlayer objects either. Robolectric decodes no audio, so a MediaPlayer that is started without a registered media info has nothing to work from. Any screen that plays a clip on start will probably misbehave or fail.

To preload databases I add a -Ddatabases property holding a comma-separated list. Empty entries are skipped, so an unset property means nothing is installed. Each name is passed to stubs.server.TestContent.install with "db/" in front, so it is copied from the served content and kept under its own file name. That is the same call BHomeJobsTest uses for quiz1.db, so the harness and the tests share one loader. The install has to run before buildActivity, because the screen reads its data in onCreate. For audio I register a ShadowMediaPlayer media info provider that gives every source a two-second duration. The host has no real clips, so a fixed length keeps playback deterministic. The test uses 10000 for its own needs, but for a quick look two seconds is enough.

To report sound I reflect over screen.getFields(). That covers only public fields, the same style as the numberPlayer the test reads. For each field whose declared type is MediaPlayer and whose value is non-null, I print its name and the shadow's getState(). This happens after the screenshot, so the state matches the picture. Private players are not reported, and the docs comment should say "public sound players" to make that clear. Running the harness on Quiz25Activity with quiz1.db should show the number player's state.